Item bindings built by our binder builders no longer compile. The `ItemBinding` interface now exposes its configuration (item, position and item-count variable ids, layout, lifecycle owner, extras, diff callback) as Kotlin properties rather than Java-style getter methods. Every builder's `build()` result needs to satisfy the interface again, while keeping today's snapshot behaviour: later builder calls must not affect bindings that are already built.

In the anonymous binding that `TableEntryBinderBuilder` creates, each builder setting is copied into a private val when the object is built. Those vals are `itemVariableId`, `positionVariableId`, `itemCountVariableId`, `layoutResId` and `lifecycleOwner`, plus a cloned `extras` SparseArray. A separate override of `getItemVariableId()`, `getExtras()` and the rest then returns each one. Now that `ItemBinding` declares these as abstract properties, the getter functions no longer override anything, and the object leaves the properties unimplemented. The simplest fix is to make the captured vals overrides themselves and delete the getters. That gives the same values from one declaration, and it matches what the other builders (`MatchItemBuilder3`, `TableItemBuilder`, `TableEntryItemBinder`) are getting. `diffCallback` here is already an override val set to null, so it needs no change. `clickListeners` and `handler` stay private because the interface does not expose them.

One edge case is the `extras` clone. It has to stay a clone so that extras added after `build()` do not reach this binding. The clone is shallow, so the extra objects themselves are still shared. Any Kotlin caller that still calls `getExtras()` or similar in function form probably needs updating to the property form, and that still needs a look across the project. A test should build a binding, then change the builder's extras and variable ids, and check that the binding still reports the values it had at build time.